The team-list bottom sheet, which lets someone pick a team member, cannot be shown today. The app has no wiring to supply its dependencies, so it has nothing to load members from. It needs to open, list the company's members and hand back whichever member the user picks.

In TeamBindingModule, fragments such as DepartmentFragment and InviteEmployeesFragment each get a @ContributesAndroidInjector entry. The team-list sheet has no such entry, so the injector cannot inject it. Its view model also depends on TeamListRepository, and no provider builds that view model from it. I will add a plain @ContributesAndroidInjector for TeamListBottomSheetFragment. It needs no presenter module, unlike the neighbouring entries, because it works through a ViewModel. I will also add a static @Provides @IntoMap @ClassKey(TeamListViewModel.class) method that builds TeamListViewModel from the repository. That way a map-based ViewModel factory can create it. I still need to check that such a factory exists and reads a ViewModel map keyed by class. I also need to check that TeamListRepository has a binding somewhere in the graph. @Provides methods must be static in this abstract module.

The test should open the sheet over the owner's main screen. It should tap the "Mo Member" row in editListRecycler, press submitButton, and assert that the callback passed through TeamListBottomSheetArgs receives that member's name. That proves injection, loading and the hand-back all work.